When a second permission request asks only for permissions that an earlier request is still waiting on, the second caller never gets its result. Its callback is dropped right away, even though no result has been delivered to it yet. A callback should stay registered until the outstanding system prompt answers for those permissions, so every caller hears back.

In both request paths, the PermissionManager runs collectUnrequested. If that leaves nothing new to ask the system for, it unregisters the callback on the assumption that every result has already been dispatched. That assumption fails when some of the requested permissions are still in pendingPermissions from an earlier request. Those permissions were skipped because a prompt is already in flight, not because a result was given. Dropping the callback there means that when the in-flight prompt returns, this caller is no longer registered and gets nothing. The fix is to unregister only when none of the requested permissions overlap pendingPermissions, which I check with Collections.disjoint against Arrays.asList(permissions). I prefer this to forcing a duplicate system request, because pendingPermissions exists to avoid re-prompting.

I need the same guard in both branches, and I'll update the comment so it states the condition. The result-handling code that later delivers to registered callbacks probably needs a look to confirm it reaches callbacks that were registered but never issued their own request. A test should do two things. First, issue a request for permission A and, before answering, issue a second request for A with another callback, then check that both callbacks receive A's result. Second, confirm that a request whose permissions are all already resolved and not pending still releases its callback immediately.